The identity extension screen is a bare shell: opening it shows nothing, and the results of fetching or updating an identity's broadcast-call settings are dropped. It should show the identity's extension numbers and let the user choose whether they ring at the same time (server status "on" or "off"), for the identity whose row id comes in the "IdentityId" extra. Also, the broadcast fetch never gets the identity's real number, because it only sets a row id on a fresh Identity. A schedule job has the same fault. Users need to see and change this setting.

The activity has no onCreate, so it never sets a layout, never reads its intent and never starts a request. The suspend functions already exist: getBroadcastExtension, and updateBroadcastStatus, which the rest of the class probably provides. Their result handlers, applyBroadcastResult and applyUpdateResult, have empty bodies, so a response that does arrive goes nowhere. getBroadcastExtension also builds a new Identity and only sets its rowId before reading identity.number. Setting rowId probably does not read the row, so the number is probably null and the fetch asks about no one. GetScheduleJob copies an identity the same way, with the same flaw. Calling load(rowId) is the fix in both places.

In onCreate I set the extension settings layout and find the text view for the numbers and the switch for simultaneous ringing. I read "IdentityId" as a long with -1 as the default and load a member Identity for that row. orgId is filled from MyIDsApplication.settings.deviceNumber, because the update request sends orgId as the device number. I then start the fetch. The parameter names on getBroadcastExtension (ver, delivery, seckey) are unclear, so I pass what the call needs in their order: orgId, the SIP password and "extension". The switch listener launches updateBroadcastStatus with the identity's number, its SIP password, and "on" or "off".

For threading, I use a scope bound to the activity, built on Dispatchers.Main with a SupervisorJob. The handlers touch views, so running on Main keeps that simple, and the existing suspend calls can switch dispatchers inside themselves with withContext. The SupervisorJob means one failed request does not cancel the others. onDestroy cancels the scope and closes the loaded identity, so a late response does not touch a dead activity. A global scope would outlive the screen, and a raw thread would need manual handoff to the UI thread.

Both handlers send their status and extension text to one display helper. The hard part is the switch. Setting isChecked from a server result would fire the change listener and send the value straight back to the server, and the update result would then set it again. So the helper changes the switch only when its state differs. It clears the listener, sets the state, and attaches the listener again; the new listener reads number and SIP password from the loaded identity. A null or unknown status counts as off, and a null extension clears the text.

Edge cases. A missing extra gives -1, and what load does with -1 still needs a look. If deviceNumber is null, orgId becomes an empty string. The number and SIP password fall back to empty strings too. I should also check that Identity exposes load and close with the meaning I expect, and that GetScheduleJob still reads the number the same way after its copy is loaded.

Tests should check that opening the screen with a valid "IdentityId" fetches using the row's real number and shows the returned extensions. Toggling the switch should send "on" or "off" exactly once. A status applied from a fetch or update result must not send a new update. The schedule job's request should carry the stored number rather than null.